Broadcast receivers across the app, including the belly colour dialog, read the "result" and "values" extras from service reply intents through hardcoded string literals. The extra names should come from the rbmanager library's shared definition, so senders and receivers cannot drift apart silently.

Right now the BellyDialog receiver calls getBooleanExtra("result", false) and, for a Utils.RB_SERVICE_GET_RGB reply, getStringExtra("values") before parsing that string as JSON. The same two literals are repeated in ChatDialog, MouthDialog, FragmentSettings, FragmentSettingsWifi, FragmentBotapps, FragmentBotappPlayer, FragmentMI and TabbarActivity. If the side that builds the reply intents ever renames a key, every receiver quietly reads false or null. In this dialog that means the RGB reply is simply ignored, with no error.

I'll point each receiver at RBUtils.INTENT_MESSAGE_RESULT and RBUtils.INTENT_MESSAGE_VALUES from com.vellador.rbmanager, importing RBUtils where needed. I'm not adding constants to the app's own Utils. The key names belong to the rbmanager side, so that is where the single source should live. Behaviour should not change as long as those constants hold "result" and "values", so I still need to check their values. A test should send a reply intent built with those keys and confirm that the RGB values are read and parsed.